The movie detail tests press buttons with direct programmatic clicks, so they pass even when a control is covered, collapsed inside the comment sheet, or otherwise out of a finger's reach. They also force a fake size on the comment list and reach guest mode by calling a link span by hand. I want these tests to act as a real user does: touch controls where they sit on screen, drag the comment sheet open before using comments, and enter guest mode the normal way. Then a control that a user cannot reach makes the test fail.

Right now every action in these tests calls performClick on the view: the like icon, the send button, the reply link, the comment row, the footer action button, dialog buttons, the error icon and the player's play button. performClick runs the listener without any hit-testing. It does not check whether the view is on screen, has a real size, or sits under another view. The rows helper also calls measure and layout on the recycler view with a fixed 320 by 480 box. That gives the comment list a size it may not have in the real layout, so the tests can find and click children that a user could never see. The guest test opens the "use without login" link by finding its ClickableSpan and calling onClick, then launches MainActivity itself.

The shared SignedIn helpers already offer tap and guest, so I can use them instead of the hand-written paths. Tap probably sends a real touch at the view's on-screen position, so an action only lands if the view is actually reachable there. Guest replaces the span-poking and the MainActivity launch with a single call, which lets me drop the Spanned, ClickableSpan, TextView and MainActivity imports.

The comments live in a bottom sheet. Once clicks go through real touches, the reply link and comment rows are unreachable until the sheet is open. So I need a helper in this test that drags the sheet up the way a finger would. It finds the handle view, takes its centre in window coordinates, and sends one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP event. The events are 16 ms apart and move the point from the handle toward y = 40, and they go through the root view so the behavior gets them in the normal order. After that it waits until bottomCommentBehavior reports STATE_EXPANDED. I prefer this to setting the behavior's state directly, because setting it directly would hide a broken drag, and a broken drag is exactly what these tests should catch. Since the list now gets its real size from layout, rows only reads the children and no longer forces measure and layout.

Some orderings have to change. In the report test, the expanded sheet covers the footer's action button. So the movie report goes first, and the comment report comes after the sheet is dragged up. In the reply test, Thread.sleep still covers the send button's limit of one tap every three seconds. But the message shown after sending probably also sits over the list until it times out. Robolectric's paused main looper will not let it go on wall time alone, so I also idle the main looper forward by 3100 ms before opening the sheet.

One spot stays as a direct click: the image in the home row. In some boots that row is laid out with zero height, a separate known issue, so a real touch cannot hit it. I leave performClick there with a comment pointing to that issue, so nobody later mistakes it for an oversight.

The tests should pin down that liking, unliking, replying, reporting a movie and a comment, deleting one's own movie, opening the player and pausing it all work through touches that land on visible controls. They should also check that a guest who taps the like icon is sent to AuthActivity and that no likes change on the server.